Downloading a ROM from the nesyouxi.net source in the source download screen does not reliably use the special headers and corrected URL. The check is made against the ROM's stored URL rather than the URL actually being downloaded, and the fix is written back onto the ROM object. Downloads should use the URL being fetched and leave the ROM record untouched.

Right now the nesyouxi.net branch decides whether to apply special handling by looking at `rom.dUrl`, while the request itself goes to `downloadUrl`. If those two differ, for example when the user picks an alternate source, the decision can be wrong. A nesyouxi link can go out without the User-Agent, domain and referer headers, or the headers can be attached to an unrelated host. Worse, the branch assigns `fixDownloadUrl(downloadUrl)` into `rom.dUrl`, yet `ApiRequest.get` is called with the unmodified `downloadUrl`. So the fixed URL is never requested, and the ROM model is silently mutated.

I'll make the local `downloadUrl` the single source of truth: test it for the host and reassign it with the fixed value, so the request uses it. The download path is computed from the hash of `downloadUrl` before the fix, and that stays the same, so the cache file name doesn't shift. I should check whether anything else reads `rom.dUrl` expecting the fixed value. A test should confirm that a nesyouxi URL gets the headers and is requested in fixed form, that other hosts get neither, and that `rom.dUrl` stays unchanged.